I want to add a regression test to IntWizardTest. It covers the brackets that createMapEquals puts round a chain shape: when such a bracket is freed at its right end, dragging its body should still move the shape. The test needs to simulate mouse presses and drags on the live panel and find a point inside a bracket's mouse areas. That helper code is currently private to EquationFreeFormTest, so other test classes can't use it without copying it.

EquationFreeFormTest holds three private static helpers. press dispatches a MOUSE_PRESSED then a MOUSE_RELEASED with BUTTON1 on a Diagram. drag runs press on the EDT against Ball.getLivePanel() and then calls Gui.paint("drag"). in scans an Area's bounds in steps of 2, starting from the vertical centre, and returns the first contained point; if none is found it throws an AssertionError. The new IntWizardTest case needs the same three things: it drags a bracket end away, checks getNextOut() is null, then drags the main mouse area by 10 and expects the inner shape's left bound to move by exactly 10. Copying the helpers would duplicate them, so I'm moving them into Gui as public statics next to onEdt and paint, which they already lean on.

The bodies stay as they are, except that inside Gui they call onEdt and paint directly instead of through Gui. The moved code needs Gui to import MouseEvent, Area, Point2D and Rectangle2D. EquationFreeFormTest then calls Gui.drag, Gui.press and Gui.in, and drops its MouseEvent and Rectangle2D imports; it still needs Area and Point2D for clickIn and at. The scan in in starts at the centre row and only moves downward, so an area whose shape lies entirely above its vertical centre would fail. That is existing behaviour, and I'm keeping it unchanged.